The sorting pick-up booking screen keeps its own copy of the form checks and request building that the bulk collection booking screen also has. That covers the contact, phone, block, address, visiting time and chosen items, and then the jump to the success page. The two copies can drift: a fixed message, an extra field or a changed rule ends up on one screen only. The sorting booking should validate and submit exactly as the bulk booking does, with the same messages and request fields, while it still books through the same endpoint and opens the order detail afterwards.

Today `onClick` in SortingSubscribeActivity does everything inline. It reads the phone from `bigPhone`. It then checks, in this order, for an empty linkman, a phone shorter than 11 characters, a null `blockId`, an empty address, a null `period` and an empty `bigType` right text. Each failure shows a toast. Only when all checks pass does it fill a `TreeMap` with category, customer_id, receipt_name, receipt_phone, block_id, address_info, visiting_day, visiting_period and comment, and call `repository.putBulkSubscribe`. On success it builds a Bundle by hand for the BIGSHOPSUCCEED route, pointing at LARGEORDERDETAIL, and finishes.

BigShopActivity runs the same booking against the same endpoint with the same kind of `MyMultipleText` fields, so this is copied logic rather than a different flow. I want one place that owns both the checks and the body. I'll add a static helper on BigShopActivity that takes the text fields plus the block id, day, period and category string, and returns the body, or null after it has shown the toast. Both screens can call it. I'm also adding a small opener on the success activity that takes the serial and the detail URL, so the Bundle keys live in one spot.

I'm choosing a static helper over a shared base class because SortingSubscribeActivity extends a plain BaseActivity while BigShopActivity has a presenter. A common parent would tangle those two hierarchies for no gain. Passing the fields as an array keeps the signature short. The catch is that order matters: linkman, phone, address, type, remark. The helper has to index them the same way every caller builds the array. `bigType` is read with `getRightText` and the others with `getRightEtText`, and the helper must keep that difference.

Edge cases to keep: the phone check is only a length test against 11, not a format check, and I shouldn't quietly tighten it. The order of the checks decides which toast shows first, so the helper should keep it. `day` is never checked, only `period`, and the helper has to behave the same so that behaviour doesn't silently change here. When the helper returns null, nothing may be sent. The success page used to get sorting-specific title and content strings. The new opener only takes the serial and URL, so I need to look at what wording it shows and decide whether that is acceptable for the sorting booking.

Around that, the imports in this file collapse to wildcards, and `TextUtils` and `TreeMap` are no longer used here. `java.util.*` still covers `Map`. Several wildcard packages now sit side by side, such as the httplib utils and the app's util package, so I should make sure no simple class name clashes. The class comment gets shortened, and the javadoc on `showItems` goes. BigShopActivity needs the helper itself, and its `@BindView` fields are moving to a generated ViewBinding, which I should check still compiles alongside the new static method.

A test should pin the helper down on its own. Each missing field should give the expected toast and a null result, with the first failing rule winning. A 10-digit phone should be rejected and an 11-digit one accepted. A complete form should produce exactly the nine keys with the right values, and the customer id should come from HAccountManager. For the screen, a valid submit should call `putBulkSubscribe` once and, on success, open the success page with the serial and LARGEORDERDETAIL, then finish. An invalid submit should make no request.